The per-row sample type is still named ForestRow. That name no longer matches what it holds: a named series with a total count that feeds the list, the details screen and the graph. The adapter and its callers should use the series name SampleSeries throughout, so the calculator's sample list reads the same everywhere and the code keeps compiling after the rename.

MainAdapter holds a List<ForestRow>. It takes one in its constructor and in setItems, and in getView it pulls a ForestRow by position to fill the row's name, count and totals. The activities cast adapter.getItem results to the same type, and the graph screen assigns calculator.getSamples().get(0) to it. Since the sample type is being renamed to SampleSeries, every declared type here has to follow, or nothing compiles. Elsewhere in the same rename, the getter on the details screen becomes getLevel and the DB call becomes updateForestLocation, so those callers change together.

I will change only the types and leave the local variable forestRow in getView as is. This keeps the edit small and avoids touching the binding code, though the name is now a bit stale. I will also update the header comment to say SampleSeries. Behaviour should not change. A quick check that the list still shows the name and count, and that the diagram tag still opens the graph for the right position, covers it. Any other code that still refers to ForestRow needs a search.